The request classes build their bodies inconsistently. Some override a getBody() function, others a body property typed HashMap<String, Any>. Several account, transaction and beneficiary requests are also public. All requests should expose the body, MFA body and user secret the same way, allow null values, and stay internal to the SDK.

Right now CreateTransferToExistingBeneficiaryRequest overrides getBody() and calls getMfaBody() and getUserSecret()!! to build what activate hands to networkingSource.createTransfer. The receiverID comment notes that a null beneficiaryID is still sent as a key with a null value, so the map has to hold HashMap<String, Any?>. Meanwhile AccountsRequest and its siblings already use a body property, but typed HashMap<String, Any>, and they call a connection.getBasicRequestBody extension. That leaves two shapes for one contract. I'm making body, mfaBody and userSecret properties on the shared request base, probably, with body typed HashMap<String, Any?>. This file turns getBody() into a computed val body getter. The getter matters: the body is rebuilt on every read, so changes to Dapi.configurations still take effect the way they do today.

The other request classes get the same treatment. Transfer, beneficiary and card requests switch from getBody() to body. The Any-typed ones widen to Any? and call the top-level getBasicRequestBody(connection, userSecret, extraBody). The public account, transaction and beneficiary classes become internal. The base type and anything outside these classes that calls getBody(), getMfaBody() or getUserSecret() still need a look. userSecret!! keeps throwing before any network call when no secret is set. Tests should pin down three things: the action key, the null receiverID entry, and that reading body twice reflects updated configurations.